The code handling programmes and their emissions uses misleading names. Values holding an emission or a programme are called `it`, `slot`, `tile` or `itemUuid`, which makes the logic hard to follow. Rename them to match what they hold, and leave behaviour unchanged, so the code reads correctly for maintainers.

In ProgrammeDetailsPresenter, the emission mapping first copies `it` into a local `emission`, then reads `it.channelUuid` through a nested `let` whose own `it` shadows the outer one. The second stage calls the same emission `slot`. So one value goes by three names across two lambdas, and a reader has to track which `it` is meant. My plan is to take `emission` as an explicit lambda parameter in the first map, read `emission.channelUuid`, and use `emission` again in the mapNotNull stage instead of `slot`. The inner `let` on the UUID keeps `it`, because that scope is short and clear.

The change is purely a naming one. The sequential channel lookup, the drop of null or blank logo URLs, and the Pair output all stay as they are. The same cleanup goes elsewhere: `tile` becomes `programme` in navigateProgramme along with its KDoc, and `itemUuid` becomes `channelUuid`. Renaming the navigateProgramme parameter changes its public name, so any call site that passes `tile =` as a named argument needs updating. I'll search for those. Existing tests should still pass unchanged, and that is the check that behaviour is preserved.